Restore and latest-file lookups against backup files are unreliable. The aggregation queries that find the latest version of each file return wrong results or fail to run. Restores can come back missing files that were already collected. A restore for a given point in time can include backup images saved after that time. The debug logging of the stored backup file object can also throw. The goal is for these lookups to match only on the requested criteria and to group by path and file name. A restore should return every collected file, and a point-in-time restore should use no image newer than the requested time.

The three methods that build aggregation pipelines all follow one pattern. They fill an org.bson.Document named `document` with the match criteria, such as device, cloud, `PRESENT`, `FOLDER` and an optional `fileName`. They wrap it with `Filters.and(document)` and then reuse the same object for the group key and the projection. The group stage calls `document.append("_id", document.append(FILEPATH, "$filePath"))`. That adds the path field to the match document itself and then stores the document inside itself under `_id`. The projection then appends `"_id", 1` to the same object again. Because `Filters.and` keeps a reference rather than a copy, the match stage ends up with `$filePath`, an `_id` of 1 and the projection keys. So the query filters on nonsense. The same thing happens with `DEVICE_PATH` in the device-path pipeline.

My fix gives each stage its own document. I wrap the match criteria in a copy, `new org.bson.Document(document)`, so that the match stage holds a snapshot. The group key becomes a fresh document of the path field plus `fileName` mapped to `PREFIX_DOLLAR_FILENAME`. Each projection starts from a new `Document("_id", 1)` and carries the same extra fields it asks for today (`lastServerModifiedTime`, or `oid` and `chunkFiles`). I could instead build the match filter from individual `Filters.eq` calls. But copying keeps the existing criteria-building code as it is, and the real defect is the sharing, not how the criteria are written. The accumulators, skip and limit stay the same.

In the restore path, `backupFiles` is reassigned to the result of `getBackupFilesForBackupImageId`. Anything the list already held at that point is probably dropped, and the list the caller relies on may no longer be the same object. I change this to `addAll` so that the result is merged into the existing list. I still need to check that `backupFiles` is always initialized before this point. Otherwise `addAll` would throw where the assignment did not.

For point-in-time restores, the code gathers `backUpImages` from one or more `mongoTemplate.find` calls and passes them straight to `getFilteredBackupImageList`. Nothing ensures that an image is not newer than the requested `modifiedTime`. Before filtering, I remove any image whose `getLastServerModifiedTime()` is strictly greater than `modifiedTime`, and only when `modifiedTime` is non-zero. Zero apparently means "latest", so it must leave the list alone. An image whose time exactly equals `modifiedTime` stays. I should check that `backUpImages` is a mutable list, which it is if it is built with `addAll`. I should also check that the getter returns a primitive or a never-null value, because a null boxed long would throw during the comparison.

The debug line calls `dbObject.toJson()` with no arguments, and this can throw for some of the value types stored in the object. Passing an explicit encoder from `MongoClientSettings.getDefaultCodecRegistry()` for `Document` should let it serialize. The line only logs, but it runs on every call, so a failure there breaks the whole method.

Tests should check several things. The match stage of each pipeline should contain only the criteria fields, with no `_id`, path field or projection keys. The group `_id` should be exactly the path field plus `fileName`. The pipeline should encode without error. In the restore path, entries already in `backupFiles` should survive the lookup. For the time filter, an image newer than `modifiedTime` should be excluded, an image with an equal time should be kept, and `modifiedTime == 0` should leave every image in the list. Finally, the object conversion should complete without the logging call throwing.